When the runtime configuration lists several plugins, every plugin after the first is built from the first plugin's class, not from its own. A plugin whose class cannot be loaded should get no instance instead of ending up with a stale or wrong one. Each configured plugin should get an instance of the class named in its own entry, loaded from its own jar.

Today EgretPluginManager keeps the loaded plugin class in a static field, pluginClass. A DexClassLoader is created and serviceName loaded only while that field is null. So the first plugin to load fixes the class for the whole process. Later plugins skip loading altogether and reuse that class, even though each has its own jar path and class name. If a load fails, the exception is printed and the code continues. pluginClass then stays null, since a load only happens while it is null, and the constructor lookup runs against that. Because the field is static, the wrong class also survives across engine restarts, which is why the test tearDown has to reset it by hand.

The fix is to drop the static cache. I make the class a local variable and create a new DexClassLoader for each plugin's jar, still with filesDir as the dex output directory and the app class loader as parent. I could key a cache by name instead, but plugins are probably set up once at startup, and a cache adds state with no clear gain. On a load failure I return null right away, so no instance gets built from a missing or foreign class. The test tearDown must stop touching the removed field. The test should set up a second plugin with a different class and check that its instance really is of that class. It should also set up a plugin naming a class that does not exist and check that it gets no instance.